TopBarController's public lists are typed too loosely. keyboardApps and extensions are declared as List<Any>, so callers can put anything in them and the controller has no typed access to their contents. The swipe duration is also passed to the keyboard panel in a form the panel does not accept. The controller should expose properly typed collections and hand the configured swipe duration to the panel so that the module compiles cleanly.

Right now keyboardApps is a List<Any> even though the SDK has a KeyboardApp type in com.syremex.keyboard.sdk.ab. extensions is also a List<Any>, while the items it holds are really extension bars. With Any, every consumer has to cast, and a wrong element type only shows up at runtime. I'll tighten keyboardApps to List<KeyboardApp>, which needs a new import, and extensions to List<ExtensionBar>. The ExtensionBar reference has no new import, so I should confirm it resolves from this package or an existing import. I'm leaving predictionList as List<Any> for now, because I haven't confirmed what element type it really carries. Tightening the declared types means every place that assigns these properties has to supply matching lists. I need to check those callers, since the surrounding files are being adjusted at the same time, for example ThemeConfigurator moving to typed Icon lists.

In applyConfiguration-style code, the panel setup assigns style values one by one. swipeDuration is the odd one out: the panel exposes it through a setter method rather than an assignable property, so I'll call setSwipeDuration with configuration.style.swipeDuration. The value stays the same. The order matters because the comment notes that text sizing runs after every style value is set, and the call stays in its current position. A compile check plus a test is enough here. The test should assert that the panel's swipe duration matches the configured style, and that keyboardApps accepts KeyboardApp lists.